The null and equality checks in this task class go through a helper with an unclear name, r00, whose methods E and b reveal nothing about what they do. Other classes reach the same checks through differently named helpers (Checks, LangUtils), so one idea goes by three names. I want every caller, this class included, to use one clearly named place for the "uninitialized view field" report and the null-safe string comparison. The branches should keep reporting the same field names ("email", "page", "send", "button"), so that the code reads plainly and a failure is easy to trace.

In this class, each branch reads a view field such as sharePage.email, sharePage.page, mode.value or the sign-out button. When the field is null, it calls r00.E with the field's name and then does throw null, so the branch cannot go on even if the helper returns. The one comparison, deciding whether kind.value is "share" before showing the confirm dialog, goes through r00.b. Nothing in these names says that E reports an uninitialized property or that b is null-safe equality. The comment above the email check has to spell out what r00.E means. SwitchTask and ActionCallback do the same work through Checks and LangUtils.

I could rename the methods on r00 in place, but that would still leave three helpers for one job. So I am putting the uninitialized report, null-safe equality, a not-null check, a fail helper and a single-element list into one class, and moving every caller over: this class, SwitchTask, ActionCallback and the others that use r00, Checks or LangUtils. The comment that names r00.E needs the new name as well. I am keeping throw null after each report call, since the comment relies on it to end the branch. The field-name strings stay exactly as they are.

The new class must actually carry out these checks, so a test should pin that down. Calling throwUninitialized("email") should raise Kotlin's UninitializedPropertyAccessException with that name, and it must not loop back into itself. areEqual should return false for (null, "share"), true for two equal strings, and true for (null, null), because kind.value may be null at that point. I still need to check that each new method reaches the underlying Kotlin intrinsic and does not call itself.